After a successful sign-up or login, the app saves the session as three preferences: login_info, user_id and session_id. Signup and login each write these three themselves, so the two paths can drift apart. Both should store the session identically from one shared place.

Today, when SignupActivity gets a reply with status 1, it stores the raw reply string as login_info. It then appends "" to signupRes.data.id and sessionId to turn them into strings and stores them as user_id and session_id. LoginActivity writes the same three Utils.setPref calls on loginRes. The only cause of the problem is duplication: if one path renames a key or adds a field, the other falls behind, and other screens read these values later.

Both activities extend BaseActivity, so I will put a single method there that takes the reply and the two ids as strings, and call it from both success branches. A static helper in Utils would also work. But the calls already go through getActivity(), and the base class is where shared screen behaviour lives. Callers still do the "" conversion themselves, so the stored values stay exactly what they are now. A test should check that after either flow, login_info, user_id and session_id hold the reply and ids, unchanged from before.